In the open-service game list, tapping the discount-request icon shows the returned discount only if that row is still on screen when the delayed result arrives. When the game scrolls back into view or is rebound, the icon comes back and the discount is lost. The discount should stay shown for that game.

Right now, when the discount request succeeds and the server error string is empty, the delayed callback (1200 ms) changes the holder's views only when `holder.bindingAdapterPosition == position`. It hides `downmoneyIcon` and shows `discount` with the value plus "折". Nothing writes the value back to the data item. So the next bind of that game reads the item's old state and draws the request icon again. The same happens when the holder was recycled before the callback fired: the result is simply dropped.

I'll store `result.data.discount` into `item?.discount_ratio` on every success, outside the position check. I keep the check around the direct view update, so a recycled holder doesn't show another game's discount. The error path stays as it is. The same gap exists in the other list adapters, so they need the same treatment.

I'm assuming bind already renders `discount_ratio` when it is set; that still needs a look. A test should request a discount, scroll the row away and back, and confirm the discount text shows and the icon does not.